The lifecycle logging in our base fragment and dialog classes goes through a helper on `a_2` whose method names are single letters, `r` and `s`. Readers of `onStart`, `onResume`, `onPause` and `onDestroy` cannot tell what the call does without opening the helper. The same goes for the many screens that trigger the preconsultation flow through it. We want these helper methods to carry descriptive names so call sites read clearly. Logging and event behaviour must not change.

Right now each lifecycle override in `BaseFragmentBinding` calls `a_2.r` inside `activity?.let`. It passes `YdConfig`, a `StringBuilder` that starts with the callback name and then appends the class's simple name and ", currentActivity: ", plus `LifecycleLogger`, the activity and the current user id. So logging only happens while an activity is attached. `onDestroy` also unregisters from the default EventBus if the fragment is registered. The name `r` says nothing. The sibling bases, `BaseBottomSheetDialogBinding`, `BaseDialogBinding` and `YdBaseBottomSheetDialog`, repeat the same pattern. A separate method, `s`, is called from several places to post what looks like a preconsultation request onto an EventBus.

I could wrap `r` in a new local helper on the base class and leave `a_2` alone. That would only hide the bad name and add an extra layer. Renaming the methods on `a_2` itself fixes the name once for every caller, so I'll rename `r` to `writeLifecycleLog` and `s` to `postPreconsultationEvent`. Arguments, their order and the surrounding null checks stay exactly as they are. The EventBus unregister and the `super` calls keep their positions.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the four base classes and the preconsultation callers: `DaoFilterFunction`, `DependentActionRunnable`, `PracticingDetailRedirect`, `YdArticleDetailActivity` and `HomeLambda`. Other callers probably exist, and a project-wide search for `a_2.r(` and `a_2.s(` should find them, including fully qualified uses. A compile is the main check. A useful test would also confirm that a lifecycle transition with an attached activity still produces a log entry starting with the callback name.